The list adapters, SelectionAdapter among them, are built on an opaque base class, c2.l0_2, whose members have meaningless names like a(), f() and g(). Anyone reading or extending them has to guess what each override does. They should be ordinary RecyclerView adapters with the standard, recognizable callbacks, so they are easier to read and maintain.

SelectionAdapter currently extends l0_2 and overrides a() to return items.size(), g(RecyclerView, int) to inflate one of three row layouts by kind, and f(m1_2, int) to bind a row. These are clearly item count, view-holder creation and binding, but nothing in the names says so. I will make the class extend RecyclerView.Adapter<m1_2>. The overrides then become getItemCount, onCreateViewHolder and onBindViewHolder, and each keeps its current body. The layout choice and the RowHolder cast do not change. I keep m1_2 as the holder type rather than switching to RowHolder, which keeps the adapter consistent with the others that produce plain m1_2 holders.

onCreateViewHolder takes a ViewGroup parent, so the l0_2 import gives way to android.view.ViewGroup. The body only calls getContext() and passes parent to inflate, so a ViewGroup works. The same rework is needed in FolderAdapter, VideoAdapter, MediaAdapter, DownloadsAdapter and ChoiceAdapter. Any call to d() becomes notifyDataSetChanged(), and ItemClickListener's target has to take the new adapter type. A test should check that each kind still inflates the right layout and that the item count matches the list.